Across the activities, the code carries casts that do nothing, such as casting a menu item's title to String before comparing it to "Share", or casting the screen density to float before dividing. They add noise and lint warnings. The wanted outcome is that these redundant casts are cleaned out without changing any behaviour.

In MemoryGame the options-menu handler casts item.getTitle() to String before calling equals("Share"). The cast adds nothing: equals is declared on Object, so it dispatches the same way on the CharSequence the call returns. Dropping the cast keeps the comparison as it is, and it also removes a possible ClassCastException should a title ever come back as a non-String CharSequence. In the layout code, metrics.densityDpi is cast to float before it is divided by 160f. That cast is redundant too, because the float literal already promotes the int operand, so dp gets the same value either way.

The same pattern runs through the other activities' Share and Help branches, along with needless Integer boxing casts and View casts, so I clear them all in one sweep. No test should notice a difference. Still, a quick manual check that tapping Share opens the chooser, and that card sizes stay unchanged, would confirm it.